The filter service is hard to read and maintain. The completion callback's parameters carry misleading names. `progress` is really the list index, `source` is the saved path, `srcUri` is the row id, `output` is the file name, `docSize` is a width, `position` is the corner array, and `autoAdj` is the cropped flag. Several statements call getters and throw the result away. Locals are named `dialog`, `intent2` and `autoAll` for things that are not dialogs or auto flags. I want this cleaned up so the code says what it does. Behaviour, broadcasts and stored state must stay exactly the same.

Today the service walks `pendingFiles` and builds a `Runnable` worker per item. Each worker broadcasts "startexecute" with the row id and then configures a `DocumentProcessor` whose output goes to the temporary directory. When filtering finishes, `onFilterComplete` writes results back into the pending item and sends "filterimageok". That callback's parameter names do not match what the body does with them. `progress` is used as a list index. `source` becomes `outputPath` and the "savepath" extra. `srcUri` becomes "rowId", `output` becomes "newrowId", and `docSize` is stored as `quality`. `position` is the corners array, and `autoAdj` decides whether the item was cropped; the comment even has to explain that autoAdj carries the cropped flag. I plan to rename these to `index`, `savePath`, `rowId`, `fileName`, `displayWidth`, `corners` and `cropped`. After that the body reads correctly, and the comment only needs to say what happens when cropped.

There is also dead code to remove. `this.pendingFiles.size()`, `tempFile.getPath()` and `bitmap.getWidth()` are called and their results ignored, and `this.pendingFiles.get(progress)` / `get(next)` appear as bare statements. All of these are plain accessors with no side effects that matter here. A bare `get` on a valid index just returns an element. On an out-of-range index it would throw, but the same index is dereferenced on the next lines anyway, so removing the bare call does not change which exceptions can occur. The one in the worker, `get(next)`, sits before the broadcast, though. If the list had shrunk, the exception would now come later, at some other use of `next`. I'll check that nothing mutates `pendingFiles` concurrently. Since `broadcastUpdate` is synchronized and the list is only read, this is probably fine.

The `scales` local uses a conditional that returns the field when it is non-null and null otherwise, which is just the field itself. I'll simplify it to a direct assignment and move the brackets onto the type while I'm at it.

For locals, `dialog` is the output directory captured for the worker, so it becomes `outputDir`. `intent2` becomes `startIntent`. `autoAll` in `broadcastUpdate` becomes `allDone`, because the loop checks `autoDetect`, and `autoDetect` is set in the completion callback as the finished marker. That means the flag really means every item is done. I considered renaming the `autoDetect` field itself, but it is probably referenced elsewhere in the project, and this change stays inside this one file. So the comments keep carrying that meaning.

Renaming parameters of an `@Override` method does not affect the interface contract, since Java binds by position. Callers and the declaring interface need no edits. The parameter order I map to is the existing one, so every value lands in the same field and extra as before. I'll double-check that `quality` still receives the width argument and that the three corner fields still share one array reference, because that aliasing is existing behaviour I'm preserving, not changing.

A test should pin the observable contract. Given a callback with cropped true, the item at that index gets `enhanced` false, the same array in `pointsX`, `pointsY` and `cropEdges`, and `quality` set to the width. With cropped false, `enhanced` is true. In both cases `outputPath`, `height`, `mode` and `autoDetect` are set, and the "filterimageok" intent carries savepath, newrowId and rowId correctly. "dealall" should appear only once every item has completed, and the start broadcast should still carry the row id.